The two view-binding classes behind the camera screen have names that no longer describe what they hold. The screen's binding is named only for cropping, though it also covers the live preview, capture and translation controls. The nested one is named as an image pair, though it holds the top bar's three images and two texts. Readers of the activity and its listeners are misled. The classes should be named after the camera screen and its top bar, with no change to which views are bound or how.

Today `Camera` keeps a public `binding` field typed `CameraCropBinding`. Its manual bind block looks up each view, breaks out with `missingId` set when one is absent, and builds an `ImagePairBinding` from `view1` (cast to `ConstraintLayout`) with `back`, `flash`, `input`, `output` and `switcher`. It then passes that into the long `CameraCropBinding` constructor. `ImagePairBinding`'s own Javadoc calls it the nested controls of the larger binding, with three images and two texts, so "image pair" says nothing true about it. "Crop" covers only one part of a screen that also shows a `PreviewView` and capture controls.

I'll rename the classes to `CameraBinding` and `CameraTopBarBinding` and leave their bodies as they are. Java has no type alias, so a thin subclass or a second wrapper class would leave two names for one thing and invite drift. A plain rename is the cleaner choice. The constructor carries twenty-nine positional arguments, many of the same type, and its comment warns that a swap compiles but binds the wrong view. So I must not reorder or reformat any argument list while renaming. Only the type names change. The public field keeps its name `binding`.

Many listeners read `activity.binding` into a typed local, including `RotateImageClick`, `CameraCaptureClickListener`, `CameraFailureListener`, `CameraImageCaptureCallback`, `CameraBinder`, `CameraTranslateClickListener` and `CameraSecondaryClickListener`. Each needs its import and local type updated. I'll rename the `cameraCropBinding` local too, for consistency. Other users of either class probably exist and still need a look.

A test should bind the camera layout and check that the top-bar fields and the screen fields land on the expected views. It should also check that a missing view is still reported by the right resource name.